The question-vote callback in QuestionVoteControl has been renamed to follow the project's listener naming convention: an On…Listener type whose callback method starts with "on". The search-results question adapter still implements the old interface and method, so it no longer compiles. It needs to use the new names while keeping voting behaviour unchanged.

Right now the adapter votes with an anonymous QuestionVoteControl.VoteQuestionListener and overrides its capitalised VoteQuestion(boolean isSuccess) method. It does this in both branches: un-voting when bVoteFor[0] is true, and voting otherwise, where iVotes[0] is bumped before the request. With the interface now called OnQuestionVoteListener and its method onQuestionVote, those anonymous classes point at a type that no longer exists, and the @Override annotations would fail. I could bring back the old name as a deprecated alias, but that keeps the inconsistent naming alive. The alias is also pointless when this adapter is probably one of only a few callers. So I am switching both call sites to the new names and leaving the bodies as they are: show the request_failed toast when isSuccess is false, and keep whatever follows.

Other adapters and activities that call setQuestionVote probably need the same rename, so I still have to search for remaining references. Nothing changes at runtime. The thing to check is that the project compiles and that a failed vote still shows the toast in both branches.